Every mobile screen gets its HTTP client overwritten in `onCreate` with the one `BaseActivity` builds. A screen cannot choose or configure its own client, and `remocoClient` is read at creation even when the screen never uses it. Each mobile screen should set up its own `remocoHttpClient`.

Right now `MobileBaseActivity` overrides `onCreate`. It calls `super.onCreate(savedInstanceState)` and then assigns `remocoHttpClient = remocoClient`. The comment describes this as passing on the client `BaseActivity` makes, under the name the mobile screens use. The copy is unconditional and runs for every subclass. It reads `remocoClient` at that exact point in creation, and it ties the mobile field to that object unless a subclass reassigns it afterwards. I could keep the override and guard it, or turn `remocoHttpClient` into a getter that delegates to `remocoClient`. Both still hard-wire the mobile screens to `BaseActivity`'s client. Since `remocoHttpClient` is already a `lateinit var`, the cleanest fix is to drop the override entirely, which also makes the `Bundle` import unused.

The main risk is that `lateinit` now has no default. Any mobile activity that reads `remocoHttpClient` without assigning it first will probably throw `UninitializedPropertyAccessException`. I need to look at every reader in the mobile activities and make sure each one assigns the client before its first request. A test should check two things: a screen that sets its own client keeps that client through creation, and every mobile screen has the client set before it makes its first call.